The fragments turn the loosely typed page configuration into maps and lists of maps, and each does it with a different helper. The app-list fragment uses `SongMapType.toSongList`, the third fragment uses `ObjectConverter`, the home fragment uses `ConfigUtils`, and the game fragment uses `MapConverter`. These helpers have overlapping purposes, and it is unclear whether they behave the same on odd input. I want every fragment to go through the one shared JSON conversion path so config parsing behaves consistently everywhere. That also leaves one place to fix or change if the config format moves.

Right now `AppListFragment` runs `SongMapType.toSongList` in five places. The constructor uses it to turn the incoming `config` entry into the list of tabs, and then to build `app_top` and `app` from the entry at `position`. `showAppList` uses it to rebuild `list` on refresh. The click handler uses it to turn a nested value of the clicked item into a list before putting it into the intent. The imported `data.SongMapType` is only a list converter in this file. The related fragments each reach for their own converter package for the same job.

The shared helper is `json.JsonUtils`, which has `toMap` and `toList`. I am moving every call site here to `JsonUtils.toList` and changing the import to match, leaving the arguments and the keys alone. I don't want to keep `SongMapType` as a thin wrapper: the point is one conversion path, and `OneFragment` still imports a `model.SongMapType`, so a second class with a similar name only adds confusion. Whether `data.SongMapType` has other users still needs a look before it can go.

The main risk is that the return types differ. `toSongList` may have produced an `ArrayList<HashMap<String, Object>>`, while `JsonUtils.toList` might give back a more general `List`. The `config`, `app_top`, `app` and `list` fields have to accept whatever it returns. The intent extra is the sharper case: `putExtra` picks its overload by static type, so the value must still be `Serializable`, or the receiving activity will read it differently. I also need to check how `JsonUtils.toList` handles a null or missing key compared with the old helper, because the constructor calls `get(position)` straight on the result. A test should cover a config holding a JSON string, one already holding a list of maps, and one with a missing key, and confirm the fragment builds and the intent extra arrives intact.